The record jobs tests cover cash push voice playback, receipt records, statements and statistics. Nothing checks that a receipt arriving by cash push is uploaded afterwards. The wanted outcome is a test showing that a cash push for a given message id gets stored locally, and that the upload service then reports it to the server with the right push type. Without it, a broken upload goes unnoticed.

The existing tests in RecordJobsTest sign in, set a ShadowMediaPlayer media info provider so the spoken receipt can play, and call receiveCashPush. They then assert on what is spoken and whether the players are released after settle. What happens to the receipt after the push is never checked. The push path probably stores the receipt through RbiManager, and RbiService later uploads what is stored. So I want one test covering both halves. It first waits until RbiManager.getInstance().getDbiCount() is above zero, which proves the receipt was stored. Then it drives the service with Robolectric.buildService(RbiService.class).create().startCommand(0, 1), because the test needs to control when the upload runs.

For the server side, I poll the stub store's "pushReceipts" record for mId "C9003" until its "e" field equals "des", and then assert that "pType" is "getui". I still need to check what "des" means in the upload payload. The test uses message id C9003 so it doesn't collide with ids used by other tests. The media info provider is set to a short clip so playback can't stall the push handling. At the end the test destroys the service controller and settles for 2500, as the neighbouring tests do, so no service or player work carries over into the next test. New imports are needed for RbiManager, RbiService, Robolectric and ServiceController.